In the range picker's selection callback, the two chosen values are held in locals named v1 and v2. Those names don't say which wheel each value comes from, so the ordering logic is hard to follow. They should be renamed so the start and end selections read clearly. Behaviour must stay exactly the same.

The callback looks up the option at startItem's position in outer.options and the option at endItem's position in outer.options2. It keeps their integer values as v1 and v2. When v1 is less than v2 it builds an Option with v1 as the value and v2 as the text. Otherwise it swaps them, so the smaller number is always the value and the larger one the text, as the existing comment says. It then calls outer.callback.onOptionSelected, writes "value-text" into holder.valueView and sets the text colour. The generic names hide that v1 is the start wheel's value and v2 the end wheel's, so readers have to trace back to see the swap.

I'll rename them to startValue and endValue everywhere they're used, in both branches. This is a naming change only. The comparison stays strict, so equal values still go down the swapped branch, which gives the same result either way. The AppMethodBeat calls and the early return stay untouched. Nothing outside this method refers to these locals, so nothing else needs to change. Any test should simply confirm that the ordering and the displayed text are unchanged for both orders and for equal values.